The NPC dialog helpers in DialogHelper are hard to read because their parameters and local variables have meaningless names. In talkToNpcSimple the parameters are just `s` and `a`, and the locals are `array`, `m` and `l`. In talkToNpc the array of NPC names is called `strArray2`. Anyone maintaining this code has to trace every use to work out what each value holds. I want these names to describe their contents, with talkToNpcSimple's parameters matching the style of talkToNpc's. Behaviour must not change, and callers pass arguments by position, so no call sites should need edits.

Both helpers follow the same flow. If the varp read through AutomationUtils.getVarpValue2 is below a threshold and no dialog can continue or is showing options, they build a one-element String array holding the NPC name, look it up with NPCs.getAll, and interact with the first match. talkToNpcSimple then repeats the lookup whenever no dialog is open, interacting with a different entry of npcActions and sleeping until the dialog appears. Last, it picks the requested options through Dialog.chooseOption. The logic is fine. Only the names are the problem. `s` is the NPC name, `a` is the options to choose, and `array`, `m`, `strArray2` and `l` are the name arrays and NPC lists.

This is a rename only. I am not merging the duplicated lookup blocks into a shared helper or touching the intTable indices, even though the repeated one-element array building makes a shared method tempting. That would change structure and make it harder to confirm behaviour stays the same. Renaming is mechanical and easy to review. I am calling the parameters `npcName` and `optionsToSelect`, in line with talkToNpc's `npcName`/`optionToSelect`, and the arrays `npcNames`. The second lookup block in talkToNpcSimple sits in the same method scope as the first. Reusing `npcList` there would collide with the declaration inside the nested if only if the scopes overlapped. They don't, but distinct names like `npcArray` and `npcList2` make it clearer which lookup is which.

Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. Nothing else in the project should need to change, though a quick search for any reflective or documentation references to the old names is cheap. Every reference must be renamed together. The only place that is easy to miss is the chooseOption call further down, which reads the options parameter. It has to use `optionsToSelect`, or the method won't compile.

A test only needs to confirm that behaviour is unchanged. With dialog and NPC lookups mocked, talkToNpcSimple should still interact with the first NPC matching the given name, using the same npcActions entries in each branch. It should also still forward the exact options array to Dialog.chooseOption when neither canContinueNPC nor canContinue is true. A clean compile is most of the assurance here.